The grid of saved database configurations reads its items from the wrong kind of state. The screen state it observes now probably holds the database list state, so the grid may fail or show nothing. It should list the saved configurations again, followed by its trailing full-width items.

In the LazyVerticalGrid content lambda of QueryListLambda, the value of configState is cast to ListWrapper and its items list feeds the grid. The MutableState the grid observes probably now carries the connection screen's DbListState, which keeps the configurations in dbConfigurations. If so, the ListWrapper cast would throw a ClassCastException as soon as the grid is built. I could wrap the new state in a ListWrapper before it reaches the grid, but that keeps a second copy of the same list. Casting to DbListState and reading dbConfigurations directly is simpler, so I import that type in place of ListWrapper.

Everything after the item list stays as it is. The ConfigIdSelector still keys the items. The interval is still inserted at the current item count, so the config items come first and the two full-width items follow. I still need to check whether any other code writes a ListWrapper into this state or reads it back. A test should build the grid from a DbListState with zero and with several configurations. It should check the item count, and that the two full-width items come last.